ChildQuestion's local names say little about what they hold. The click callback's question parameter is named `s`. The sensor reading string is `s`. Lists of selected option texts are called `mAdapter` even though they are not adapters. The dropdown's option list is `mData2`, and the helper that builds dropdown entries is called `createSampleData` though it builds real option entries. There are also `items1`, `mAnswer1`, `mAdapterData`, `position1` and `arg0`. These names make the file slow to read and easy to misread during maintenance. Please rename them so each says what it holds, with no change in behaviour.

This class wires up question rows and dialogs for a checklist. The code is correct, but many names describe nothing or describe the wrong thing. The signature and multiple-answer branch in the `AdapterChildQuestion.OnClickListner` callback reads `s.getAnswer_type()`, where `s` is an `MDQuestion`. In `setReadingField`, a `String s` holds "Device is off.", "Disabled", "Fault" or the formatted sensor value. Eight nearly identical `onValueChange` handlers each collect the option texts where `isSelect` is true into a list called `mAdapter`, then serialise that list with Gson into the question's answer. In every one of them the name suggests an Android adapter, which is misleading in a file that also has `adapterCheckListQuestion` and `adapterChildQuestion`.

My plan is a pure rename. I will use `question` for the callback parameter, `reading` for the sensor string, and `selected` for the selected-option lists. The dropdown's list of option texts, `mData2`, becomes `optionTexts`. The helper `createSampleData` becomes `createOptionItems` and its `items1` becomes `optionItems`. The date picker's `mAnswer1` becomes `answer` and the text-entry `mAdapterData` becomes `typedAnswer`. The lambda's `position1` becomes `itemPosition`, and `arg0` in `onDismiss` becomes `dialogInterface`. Each name now says what the value holds.

The eight repeated `onValueChange` blocks invite pulling the logic into one shared method, and the existing helper comment invites reworking how the DropDown id carries the position. I am holding off on both. Merging the handlers changes structure across many branches and is harder to review. Keeping this to renames means every hunk can be checked by eye as meaning-preserving. Extracting the duplicate can follow separately.

I need to watch for name collisions. `question` must not shadow anything the callback body uses. The body uses `questionPosition` and `MainQuestions.sectionPosition`, which are different names, so it is fine. I also must not rename `mData` inside the `onValueChange` bodies, because that is the listener's parameter. Some lambdas in this file already take a `view` parameter, so I avoid `view` and `dialog` as new names. That is why I pick `dialogInterface`, since `dialog` is the enclosing variable whose listener is being set. For `itemPosition`, I will check it against `position`, which the same lambda captures from the outer scope. `selected` has to be free in each of the eight anonymous classes; it is a local declared fresh in each method, so there is no clash.

`createSampleData` is private, so its only callers are in this class. The single call inside the dropdown click handler is updated in the same pass. I should still search the project for any reflective or string reference to that name, though for a private method that is unlikely. `setReadingField` keeps its signature. The `isTemp` check still guards `setText`, and the text values are unchanged.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. Ideally I would also add a regression test confirming the behaviour is unchanged. It would check that selecting options on a multiple-choice question stores the JSON array of chosen option texts. It would check that the dropdown offers only the option texts, with each DropDown id equal to the question position as a string. And it would check that a sensor at an out-of-range index still yields "Device is off."